Several methods in UserAccountManager use placeholder local and parameter names like str, string, jSONObject and openMmkv. These say nothing about what they hold, so it is hard to see which value is the device identifier, which is a user ID and which is serialized JSON headed for storage. That makes the user-info and account-info persistence paths, login tracking and profile refresh slow to review and easy to break. Give these variables descriptive names, as part of the same cleanup in neighbouring classes, with no change in behaviour, storage keys or call signatures seen by callers.

Today saveUserInfo takes a String named str and a UserInfo2. It stores the user info, pushes the profile to AnalyticsInitializer, opens an MMKV instance into openMmkv, and serializes the object into a local confusingly called jSONObject. It then assigns str from DeviceInfoCollector.getOaidFromStore(DebugConfig.isDebug()) and writes the JSON under a prefix plus Md5Util.md5(str). saveAccountInfo follows the same pattern but keys by oaidFromStore.hashCode(). getUserInfo reads back with the md5 key first and falls back to the hashCode key. trackLogin and refreshUserInfo also use generic names: str is really a user ID, and string is the cached response passed to onUserInfoLoaded.

The trouble is readability, not behaviour. A String called jSONObject sits in the same file as real org.json JSONObject instances, as in trackLogin and onAccountResponse, so a reader can easily mix them up. In saveUserInfo the first parameter is overwritten with the device identifier before it is used. A name like str hides the fact that the key comes from the stored OAID and not from whatever the caller passed.

I am only going to rename, method by method. openMmkv becomes mmkv. The serialized strings become userInfoJson and accountInfoJson. trackLogin's parameter becomes userId, and its org.json object becomes properties, since it is handed to SensorsDataAPI.track. The PrefsStore local becomes settings, and refreshUserInfo's string becomes response. For saveUserInfo I am naming the first parameter oaid, because that is what it holds at the point it feeds the key. I am keeping the reassignment as it is. Dropping the parameter or changing which value builds the key would be a behavioural change with callers to check, and this pass should stay mechanical. Parameter names are not part of a Java method's signature, so renaming them does not affect any caller.

The same pass touches related classes. In DeviceInfoCollector the boolean z parameters become debug, which matches the DebugConfig.isDebug() values passed in. buildTagString's str2 becomes oaid, since buildOaidTag and buildCachedTag pass pickOaidSource and getOaidFromStore results there. AppPreferences and InnerBuyService get the same treatment for names like b, val, ret, callback3 and jSONObject. There are further files beyond these, and I will apply the same rule to each.

The main risk is a rename that misses a use or shadows a field. In saveUserInfo, this.userInfo is assigned from the parameter userInfo, so I am leaving that parameter name as it is. I also need every StringDecoder.decode call, every key expression and the 2000L delay in refreshUserInfo to stay exactly as they are. The null check and the equals comparison against AppPreferences.getInstance().getUserId() in trackLogin must keep the same order.

For tests, the existing behaviour is what needs pinning down. The key saveUserInfo writes must be the one getUserInfo reads first, so a save followed by a read on an instance without a cached userInfo should return the same object. A value stored only under the hashCode key should still be found by the fallback. trackLogin(null) should return without writing anything. A new user ID should be persisted through PrefsStore. An empty cached response in refreshUserInfo should schedule the delayed retry and not call onUserInfoLoaded. A compile check and these round trips should catch any slip in the renames.